The dashboard binding class has confusing, inconsistent names. One field is called DashboardViewModel, exactly like its type. Setter parameters start with capital letters (Loading, Fragment, DriverStats and others). The text view that shows the percentage is called headerText, and the constructor parameters have generic names like statsTitle1 and contentLayout that say nothing about which view they are. Please rename these to normal lower-camel-case names that describe each view, and keep behaviour unchanged. This makes the binding easier to read, and it stops a field name from hiding its own class name.

Right now DashboardBinding keeps a few views as fields: barChart, scrollContainer, headerText, progressBar and emptyText. It also holds the adapters, the fragment, and a field named DashboardViewModel whose name matches its type. When a Java variable and a type share a name, an expression like DashboardViewModel.something inside the class resolves to the field, not the class, which is a trap. The abstract setters and their overrides in DashboardFragmentBinding use capitalised parameter names, so lines like this.loading = Loading look as if they use a type. The constructor names its views statsTitle1, statsTitle2, statsTitle3 and contentLayout, which tells a reader nothing.

I am renaming only, with no change to logic. The field becomes dashboardViewModel and headerText becomes percentText, because the view shows a percentage. The constructor parameters get names that describe their views: llDashboard, tvAssetOnBoardingTrend, tvSuccesPerLabel and tvVehicleStats. These names probably match the layout ids, which I still need to confirm. I keep the odd spelling "Succes" so the name matches that id. All setter parameters become lower camel case. Now that each parameter except setFragment's has the same name as its field, every such assignment must use this. on the left. DashboardFragmentBinding already does that, and I carry its overrides over, including onCountChanged's parameter. The javadoc on the constructor should say "percent text" instead of "header".

Public field names are part of the class's surface, so anything that reads headerText or DashboardViewModel directly, probably the fragment and the binding's executeBindings, has to be updated. I still need to search for those. To check the work, the project should compile. A test should confirm that each setter still stores its argument in the matching field. It should also confirm that percentText is the same view instance that was passed to the constructor.